The equals method of SearchResultLayout, like other equals methods in the codebase, compares its nullable object fields through the cryptic helper Intrinsics.c. Readers cannot tell what that helper does. These comparisons should use the standard, clearly named null-safe equality helper so the intent is obvious.

In SearchResultLayout.equals, name, items and extraItems are compared through Intrinsics.c. Judging by how it is used, it is probably the null-safe equality check, meaning both are null or a.equals(b). The float fields such as paddingStart, cornerRadius, strokeWidth and elevation are compared with ==. The existing comment explains what that means: NaN makes two instances unequal, and 0.0 equals -0.0. Switching to Intrinsics.areEqual, the well-known Kotlin name, makes the code read correctly without changing what it does. The float comparisons stay as they are, so the NaN and signed-zero behaviour stays too.

The same rename belongs in LiveCatalogSnapshot, SeriesDiscoverySnapshot, LiveLockState and the Compose lambda. Its comment in LiveLockState still mentions Intrinsics.c and needs a look. Other misplaced helpers, such as checkPositionIndex, checkArgument and clamp, should move to Preconditions, Assertions and RangesKt. A test should confirm that equals behaves the same for null fields, equal lists, and NaN floats.